The playlist manager service still carries some naming leftovers that make it harder to read. The exception variables in the loading code are called `e1` even though nothing else competes for the name. The intents broadcast after loading or expanding a playlist are called `intent2`, which says nothing about their purpose and sits close to the incoming `intent`. The expanding-status check also keeps a temporary variable that adds no meaning. I want these spots tidied so the service reads clearly. Behaviour, broadcast actions, extras and status handling should stay exactly as they are.

The service handles load, expand and save actions in its worker. When it loads, it catches `FileNotFoundException` before `IOException` and maps the first to `PlaylistStatus.NOT_FOUND`. The second prints a stack trace and maps to `ERROR_LOADING`. Both catch variables are named `e1`. Later, in the action handling, three separate branches each build a new `Intent`, set an action, add `Intent.CATEGORY_DEFAULT`, attach extras and hand it to `broadcaster.sendBroadcast`. These are the not-loaded, loaded and expanded broadcasts, and each local is named `intent2`. `isExpanding` reads the status, stores the comparison with `EXPANDING` in `retVal`, and then returns it.

Nothing is broken here. The problem is readability. `e1` and `intent2` are the kind of names that suggest a collision with some other variable, and a reader goes looking for the first one. `intent2` is the worse of the two. It lives inside a method that already deals with the incoming intent, so it invites confusion about which intent is being read and which is being sent. Calling it `broadcastIntent` states its role outright. The exception variables can simply be `e`, since each catch block has its own scope and nothing else called `e` is in play there.

I considered folding the three broadcast constructions into one helper that takes an action and a set of extras. The code clearly invites that, because the shape repeats. I'm holding off for two reasons. The branches differ in which extras they carry: status and filename, filename and playlist id, or only playlist id. Two of them also interleave the assignment to `currentPlaylist` between building and sending the intent. The comment in the expand branch says the playlist is replaced before saving, so a later SAVE writes the expanded playlist. A helper would either need an awkward parameter list or would shift where `currentPlaylist` is set relative to the send. I want zero behavioural risk in this pass, so renaming alone is the right scope.

For `isExpanding` I inline the comparison into the return. That is equivalent, and the temporary added nothing. `isLoading` directly below probably follows a similar pattern, but I'll leave it alone unless it carries the same redundancy.

Edge cases are limited to scoping. Each `broadcastIntent` is declared inside its own `if`/`else if` block, so reusing the same name across the three branches is legal. I need to make sure no enclosing scope already declares `broadcastIntent`, since Java forbids shadowing a local. The same applies to `e` in the catch blocks: no enclosing local may be named `e`, or the compile fails. The catch order stays the same, with `FileNotFoundException` first, which the existing comment explains is required. Every broadcast keeps its exact action constant, category and extras, and `currentPlaylist` is still assigned at the same point in each branch that sets it.

No other file needs to change, because all of these names are local. For verification, existing tests or a quick check should confirm three things. A missing file still yields NOT_FOUND and a not-loaded broadcast carrying that status name and the filename. A successful load still broadcasts the loaded action with the filename and playlist id and updates `currentPlaylist`. Expansion still broadcasts the playlist id before any save. `isExpanding` should return true only while the status is EXPANDING.